The processing dialog in EffectPanel is configured through calls like a(...), d(...) and b().a(Style.CUBE_GRID), which don't match the SweetAlert 1.3 dialog API the app uses. The panel should show its processing dialog with the title, cancel label and cancel handling through that library's real API.

Right now EffectPanel disables back-dismissal, then sets up progressDialog through unclear single-letter calls before showing it and starting the task. The overloaded a() takes a string, a listener, an int or nothing, so I map each call by its argument and where it sits. a(String) with btn_processing becomes setCancelText, d() with the description becomes setTitleText, and a(CancelDialogListener) becomes setCancelClickListener. The other panels and error runnables need the same mapping so they stay consistent.

b().a(Style.CUBE_GRID) has no counterpart in 1.3. Its progress helper has no SpinKit style, and its ProgressWheel already spins by default. I'll drop the call and leave a comment, rather than add a spinner dependency just for looks. The Style import may now be unused, so that needs a look. setCancelable(false) and calling task.start() last both stay as they are.

A test should check three things: the title comes from descriptionResId, the cancel button reads btn_processing, and clicking it goes through CancelDialogListener and stops the task.